Logging across the app goes through a home-grown AppLogger wrapper. The aim is to put it on the app's standard logging library instead, so all log output goes through one pipeline that can be planted, filtered or silenced per build. The Cognito helper logs which user pool and app client it picks for Mauritius. It should log the same messages at debug level through that library, like the other classes being moved over.

Today the Mauritius branch of the pool-selection code calls AppLogger.log four times. The calls record the country match, the user pool id, the app client id, and a note that the client secret is set. The secret value itself is never printed, and that has to stay true. The else branch still fails rather than build a pool with null ids, and I am not touching that. The need here is consistency rather than a bug. The same replacement is going through the analytics logger, the push token manager, the shared-prefs helper, the profile view models and the geofence data source. So this file should follow the same mapping: AppLogger.log becomes Timber.d, info becomes Timber.i, and error becomes Timber.e.

I keep every message string word for word, so nothing that greps logs breaks, and I add the timber.log.Timber import. I am not adding a per-class tag or changing any level beyond the plain mapping. That keeps the change mechanical. Output now depends on which Timber trees are planted, so I still need to check that a tree is planted at startup. Otherwise these debug lines disappear. A test could plant a recording tree and check that selecting Mauritius emits the four debug messages unchanged, with no secret value in any of them.